The bitmap/scene screen misbehaves in a few related ways. When a scene file upload fails and the user is offered a retry, the retry does not re-upload the scene. It sends a preset command using the upload error code as the preset, and it does so even if the user declines. Applying a preset restarts scene streaming immediately, before the preset command has finished sending. If there is no device connection, the send never reports failure, so the loading state never clears. Scrolling can also break after a scene of a different width loads. All of these should behave correctly.

In the upload callback, `onFailure` shows a notice whose callback calls `retryApply(errorCode, confirmed)`. `retryApply` ignores `confirmed` and calls `sendPresetOnRemote(i)`. So the error code is treated as a preset number, and a declined retry still sends something. What a retry should mean is uploading the same scene again. I'll pass `preset` through, act only when `confirmed` is true, and call `uploadSceneFile(i, sceneMd5)`. I'm assuming `preset` and `sceneMd5` are reachable from that anonymous callback, since the surrounding method appears to take them. That's worth confirming.

In `confirmPresetSend`, `releaseScrollResources()` stops streaming and the send is subscribed asynchronously. Then `startBitmapThread()` and `loadSceneBitmap` run straight away on the same call path, so streaming resumes while the preset bytes may still be going out. That defeats the point of stopping first. I'll move the restart into a small helper and call it from both the success and error branches of the subscription. Streaming then resumes only after the send settles, and a failed send doesn't leave the stream dead. The existing null check on `sceneMd5` moves into that helper unchanged.

`sendPresetBytes` only emits when `deviceClient` is non-null. With no client, the observable never emits or errors. `onSendFailed` is never reached, so the loading dialog shown just before is presumably never dismissed. Under the new flow, streaming would also never resume. Emitting an error in the else branch fixes both. The success path still emits `true` right after `requestWithTimeout` rather than waiting for a reply. I'm leaving that as it is, but it means "finished" here means the request was dispatched.

In the scroll runnable, `scrollPixels` is allocated once, sized to `sourceBitmap.getWidth()`, and only when null. If a scene of a different width is loaded later, the stale array is the wrong size, which probably causes index errors or a truncated row. I'll reallocate whenever the length differs from the current width.

Tests should pin down four things. A declined retry does nothing, and a confirmed retry re-uploads with the original preset and md5. Streaming restarts only after the send completes or fails. A null device client produces the failure path. Switching between scenes of different widths keeps the pixel buffer the right size.